The ODU login screen is hard to maintain. The fragment and its presenter talk through methods whose names say nothing about what they do. The presenter is also typed against a hint-dialog callback contract instead of the login screen's own contract. So when reading the screen you cannot tell which call starts validation, which submits, which enables the button or which opens the next activity. I want the login view/presenter contract to use names that describe each action. I want the fragment and presenter wired to that contract, with the screen behaving as it does today: validation, submit, progress, error and pending dialogs, and navigation.

Today the fragment calls the presenter through names like IconCompatParcelizer, read, write and RemoteActionCompatParcelizer. It implements view callbacks named MediaBrowserCompat$CustomActionResultReceiver, RatingCompat, write$114d9c2e and similar. The bodies show what each one really does. One pair toggles loginButton enabled state. Two forward a FieldState to setValidationIcon for the username and password fields. One shows the error dialog and another shows the pending dialog whose confirm button cancels. One shows the progress dialog and another dismisses it. Others start HomeConnectedActivity or FetchLocationActivity, open the installation configuration activity, or reload the fragment. The names are unclear and overloaded: read and write each mean several unrelated things depending on arity. On the presenter side, CallbackPresenter implements HintContainer.ResultCallback and holds a HintContainer.HintView, even though it clearly drives the login screen.

I rename rather than add a translating adapter layer. The method bodies already express the intent, so the fix is to give each member of OduLoginContract.View and OduLoginContract.Presenter a name matching its body. Then CallbackPresenter implements OduLoginContract.Presenter and takes an OduLoginContract.View. The presenter already uses the readable names (start, submit, validate, cancel, release), so the fragment's calls become presenter.start(), submit, validate, cancel and release. Its overrides become showHint, clearError, rememberInput, enableSubmit, disableSubmit, showTagState, showMessageState, showError, showPending, showProgress, hideProgress, openMain, openConfirmed, openSetup and close. The validation check in the presenter switches from HintContainer.InputState to the FieldState enum the fragment already uses.

The lifecycle hooks need care. onStart currently calls presenter.write() and onStop calls presenter.read(). The new presenter contract probably has no matching members. The presenter's start and release already cover creation and pause, so I drop those two calls and keep the hooks themselves. focusFirstEmptyField() stays in onStart. Before dropping them I still need to check what those old presenter methods did, so nothing that mattered gets lost. Similarly, MediaBrowserCompat$SearchResultReceiver does not map onto the login View contract. I keep the method but remove its @Override so it compiles without being part of the interface.

One behavioural detail moves. Instead of view.lockInputs(), submit in the presenter now calls view.hideKeyboard(). The fragment already calls hideKeyboard() inside openSetup. For it to satisfy the interface it has to be public and reachable from the fragment or BaseFragment, and I still need to look at where it is declared. I also have to confirm that nothing else implements HintContainer.HintView expecting this presenter. I have to check that the injection binding supplying the view to CallbackPresenter's constructor now provides the OduLoginContract.View. And I have to check that no other caller still uses the old names on either side.

The edge cases are mostly about not mixing up pairs during renaming. The username icon must stay on showTagState and the password icon on showMessageState. enableSubmit must enable and disableSubmit must disable. showProgress dismisses any showing dialog before showing a new one, while hideProgress only dismisses. Both text watchers and submitCredentials must route to validate, not submit, so typing never triggers a login. Only the button click calls submit.

A test should pin down the contract wiring with a fake view and fake presenter. Creating the view calls start and onPause calls release. Each text change calls validate with the current username and password. The login click calls submit with both values. Confirming the pending dialog calls cancel. On the presenter side, submit calls disableSubmit, clearError, hideKeyboard and showProgress in that order. A tag containing the rejected content makes validate report FieldState.INVALID through showTagState.